The 3D connected-region test only covers the one-call double form of connectRegion3D. It says nothing about the two-step form, where thresholds are computed first and the result is written into a caller-supplied array. It also skips the float variants. The test should pin down that all of these agree with the expected labelling, and that thresholds are taken relative to the maximum, so regressions in the less-used paths are caught.

The test builds a small 6×6×3 volume g and checks connectRegion3D(6, 6, 3, conn, 0.2, 0.6, g) against an expected array want. The "six" call checks a couple of voxels under 6-connectivity. That is the only code path under test. The two-step path goes through xDoubleThreshold, getHigh and getLow, and then the overload that fills an out array. The float paths are connectRegion3D with float arguments, xDoubleThresholdF and xConnectRegion3Df. Any of these could drift silently.

I'll extend the same test so the fixture and want are reused. First I check the threshold masks directly, counting nonzero entries: low should give 4 and high 1. Those counts are only right if 0.2 and 0.6 are fractions of the maximum, not absolute levels. I pass a clone of g as the out array, so writing into a buffer that already holds data must still produce want. For the float side I convert g element-wise and compare both the one-call and two-step results to want with zero tolerance. Those values are exact, so float rounding should not matter. A small count helper keeps the mask checks readable. The two-step float test uses a fresh zeroed buffer, so I still need to look at whether stale contents in the out array matter for the float version.